The shared FixedThreadPool creator is typed as an opaque CleanupAction and points at an odd, unclearly named nested class. That makes the lazily-created executor hard to read and maintain. The creator should be a plain standard zero-argument function with a clearly named implementation, like the rest of the utils package.

Right now FixedThreadPool exposes a static `creator` typed as `CleanupAction` and bound to `FixedThreadPool$Companion$creator$1.INSTANCE`. ExecutorCreatorProvider returns this field from `getCreator()`, and ExecutorFactoryBase presumably calls it the first time `getValue()` is used. The name `CleanupAction` is misleading, because the thing builds a pool rather than cleaning anything up. Its relationship to `Function0` is unclear. So I'm retyping the field as `kotlin.jvm.functions.Function0` and pointing it at a small, named singleton whose `invoke()` returns `new FixedThreadPool()`.

This can't change alone. The abstract `getCreator()` in ExecutorFactoryBase has to switch to `Function0`, and every override must follow: ExecutorCreatorProvider, EmitterFactory, and EmitterHolder's creator. Using `Function0` directly lines up with the DNS resolver, which already uses `Function0` factories with `ResultUnboxer.lazy` and `CacheProvider`, so there's one idiom instead of two. Other callers of `CleanupAction` still need a check. A test should confirm that `provider.getValue()` returns a FixedThreadPool and returns the same instance when called again.